ImageGroup stores the media bucket id in a field called "type", read and written through getType/setType. The name misleads anyone reading the album-building code in the collage and collection screens. The field should say plainly that it holds the album's bucket id.

Today ImageGroup keeps an int "type" that callers fill with the media bucket id. In the collage fragment, the album list is built by looking up bucketId in a parallel bucketIds list, and a new group gets setType((int) bucketId). The collection fragment does the same and then uses hs.indexOf(album.getType()) to find the matching group. The Javadoc on the albums field even has to explain "type = bucket id". So the name does not match the meaning, and nothing but that comment ties the two together.

I'll rename the field and its accessors to bucketId, getBucketId and setBucketId. I prefer this to keeping "type" and adding more comments, since the comments are the workaround. Every caller has to move in the same step: the collage and collection fragments, and any other use of getType, which I still need to search for. I also need to update the ImageGroup class doc and the albums comment. The (int) cast on the long bucket id stays as it is. Behaviour doesn't change, so it's enough for the build to pass and album grouping to keep working.